The start screen schedules a delayed task that runs two runnables on the UI thread after about three seconds. If the screen is destroyed before the delay ends, the task still fires and posts work to a dead activity. Leaving the screen should cancel any pending delay.

In onCreate, the `First` activity creates a `Timer` as a local variable and schedules a `TimerTask` with a 3 * 1000 ms delay. The task runs on the Timer's background thread and posts both runnables to the UI thread. Because the Timer is local, nothing keeps a handle to it after onCreate returns, and nothing stops it. If the user backs out, or the activity is torn down within those three seconds, the runnables still run against a destroyed screen. The Timer also keeps the activity reachable until the task fires.

I'll promote `timer` to a field and add an onDestroy override that calls `timer.cancel()` before `super.onDestroy()`. Cancelling there covers both finishing and configuration-driven destruction. Canceling a Timer whose task already ran is harmless. onDestroy relies on onCreate having reached the point where the timer is assigned, so that ordering probably needs a check. A test should destroy the activity before the delay passes and assert that neither runnable runs.